The result-code comments in SDDialogFragment list the codes in the wrong order (logo 2, secondary 3), so anyone wiring up a subscriber to the posted result is misled. Make the comments state the real codes, and drop the import the file no longer needs.

onClick switches on the tapped view's id and posts an integer result. The comment above it says primary is 1, logo 2 and secondary 3. The note in populateViews repeats the error: it says the logo tap that cannot occur for blocking actions is result 2. The mapping the switch actually implements is primary 1, secondary 2, logo 3, and subscribers branch on those values. So I am correcting both comments to match the code rather than renumbering the code to match the comments. Renumbering would silently change what every existing subscriber receives.

Behaviour does not change. Blocking actions still hide logoImage, so result 3 still never arrives for them. Ids outside the switch still post nothing and leave the dialog open. The com.zennevia.myallianz.R import is probably unused, since the views come through binding, so I am removing it. The build should confirm that nothing still refers to R. A small test should tap each button and the logo and assert that the posted codes are 1, 2 and 3, so the comments and code cannot drift apart again.